The pay dialog (PayBottomDialog), along with several presenters and a view holder, builds its reactive chains on a type imported as io.reactivex.z_2. That name is unclear and is not RxJava's public API. These classes should use the standard RxJava Observable instead. The goal is that they compile against the real library and read like normal RxJava code. Behaviour must not change: the same fetches on the io scheduler, the same zip of wallet info and channels, and the same error handling.

Today PayBottomDialog imports io.reactivex.z_2 and uses it as the stream type. fetchChannels and fetchCoinCount each seed with z_2.just("") and run a blocking execute() inside map, subscribed on Schedulers.io(). loadData then calls z_2.zip on the two results and observes on the main thread. The calls used are just, map, subscribeOn, observeOn, zip and, in the other classes, interval. These match RxJava 2's Observable one for one. So z_2 is really Observable under an unclear name, and code that depends on it is fragile and hard to read.

The fix is a direct rename. I swap the import to io.reactivex.Observable and replace every z_2 in return types and factory calls. I could add a typealias named z_2 to keep the old spelling working, but that keeps the confusing name alive. Switching to Flowable would change backpressure semantics for no benefit. The single-emission pattern stays as it is. So do the io subscription, the null-wrapping in ModelHolder, and the zip lambda's typed parameters, which now infer against Observable.zip's BiFunction overload.

The same rename has to happen in ExpertTipsPresenter, WinPlanPresenter, GoodLeagueArticlePresenter, RedFollowedPresenter, LiveStatisticsPresenter and TipsDetailNeedPayVh. Its interval-based countdown needs Observable.interval. Any other file still importing io.reactivex.z_2 probably needs a look too. Once the last reference is gone, the build should no longer need that import. A test should confirm that loadData still emits one Pair of wallet info and channel list on success. It should also confirm that an error from either fetch reaches the error branch, and that a null body arrives as a null model rather than an exception.